The room notice countdown is written against RxJava calls with unclear single-letter names (`g.a`, `.a`, `.b`, `.f`, imported from `io.reactivex.g`). Nobody can tell from reading it what each step does, and it does not line up with the documented RxJava 2 API. It should use the standard, readable RxJava calls. Behaviour must stay the same: tick once a second on the main thread, then hide the notice.

Today `RoomNoticeView` builds `countdownDisposable` from `g.a(0, countdown.get(), 0, 1, TimeUnit.SECONDS)`. It then chains `.a(AndroidSchedulers.mainThread())`, an `.a` taking the per-tick lambda, `.b` running `onCountdownFinished`, and `.f()` to start it. The overloaded `.a` does two different jobs, and a reader has to guess what each one means. From the arguments, these map to `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`.

I am translating one call to one call rather than redesigning the timer, for example with a `CountDownTimer` or a `Handler`. That keeps the countdown semantics the comment describes intact: `getAndDecrement` yields 5, 4, 3, 2, 1, then the text hides. It also keeps the returned `Disposable` that the view already stores.

This view has no cancel hook, so I add no `doOnCancel`. Elsewhere a third `.a` slot does exist, and there it maps to `doOnCancel`. The same `g` pattern appears in the other popups, dialogs and activities, so those files need the same mapping applied consistently. A zero or negative `getTimeoutSecond` is worth a look, since `intervalRange` treats a zero count differently from a negative one.

A test should pin down three things for a 5-second timeout. The tick fires five times on the main thread. `onCountdownFinished` runs once, after the last tick. Disposing `countdownDisposable` stops further ticks.